Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 33 or 26. A reader has to know which Android release each number stands for. We want these checks to read as named releases, with behaviour left exactly as it is, so that branches are easier to review and keep up to date.

In DashboardFragment, the listeners for "DeleteFavoriteOrder" and "AddFavoriteToCart" pick between the typed getParcelable(key, FavoriteOrder::class.java) and the deprecated untyped call by testing android.os.Build.VERSION.SDK_INT >= 33. That is correct, but 33 says nothing about why the split exists. The typed overload came with Tiramisu, so comparing against android.os.Build.VERSION_CODES.TIRAMISU makes the intent plain. Since TIRAMISU is 33, the branch is unchanged. I keep the fully qualified android.os.Build form this file already uses rather than adding an import. I also leave the @Suppress("DEPRECATION") on the else branch alone.

The same literal-to-constant swap applies elsewhere. CheckoutFragment, FindLocationMapFragment and similar classes get TIRAMISU. The 26 checks get O and the 31 check gets S. AppLog's <= 25 becomes N_MR1 and PopupReflection's 27 becomes O_MR1. CustomPTRView's 11 and 14 become HONEYCOMB and ICE_CREAM_SANDWICH. I need to match every number exactly so that no boundary moves. Because behaviour is identical there is little to test, but a test could still check that both listeners return the same FavoriteOrder on either side of API 33.